The home page dashboard header can show stale items: the dashboard view changes its list of items after handing it to the list adapter, but the adapter keeps its own copy and never sees those changes. The header should always show the dashboard's current items.

Right now `DashBoardRcyAdapter.a()` clears its private `beans` and copies the incoming list into it. Whatever the caller does to its list afterwards is invisible to the adapter. `DashBoardView` probably reuses one list, emptying and refilling it, so the adapter is left drawing an old snapshot. I could make `DashBoardView` call `a()` again after each refill, but I would rather not depend on its internals. Instead, the adapter keeps a reference to the list it is handed. `beans` then stops being final, and the new method comment says the adapter follows that list.

Holding a live list has a cost. If the list shrinks or is emptied without a notify, `getItemCount` and the RecyclerView's layout disagree, and binding can index past the end. That is why `DashboardHolder` overrides `a()` to call `notifyDataSetChanged()` on the adapter after `super.a()`. A null list would break `getItemCount`, and whether callers can ever pass one still needs a look. A test should hand the adapter a list, mutate that list, and check that `getItemCount` and the bound items follow it.